The segment-colouring code in the index line renderer is hard to follow. When a line segment crosses the 0.5 and/or 0.3 thresholds, it is split into pieces held in variables called l1, l2 and l3. A reader has to trace each split to find out which piece gets the high, middle or low colour. A few nearby spots in other classes have the same problem with opaque local names. I want these locals renamed so each one says what it holds. Drawing behaviour must not change at all. The goal is to make the next fix to the threshold logic less error-prone.

The renderer handles three cases for a segment. In the first, it spans both thresholds. It is split once at one threshold, and the remainder is split again at the other. In the second, it crosses exactly one threshold and is split once. In the third, it stays in a single band and needs no split. Each split piece is converted to pixels with trans.pointValuesToPixel and drawn with drawColoredLines in a colour from ColorPalette. None of that is wrong. The trouble is that the pieces are called l1, l2 and l3, and the meaning of "1" flips between branches. When pts[1] > pts[3], l1 is upper.first and is drawn in the high colour. In the else branch, l1 is lower.first and is drawn in the low colour. Nothing in the names warns the reader about this.

For the three-way case, the pieces have fixed meanings, so I can name them after their bands. In the descending branch, the first split at 0.5 gives the high piece. The second split at 0.3 then gives the middle and low pieces. In the ascending branch, the first split at 0.3 gives the low piece, and the split at 0.5 gives the middle and high pieces. Calling them highPart, middlePart and lowPart makes each drawColoredLines call self-checking. getHighColor should always pair with highPart, and a mismatch would be obvious at a glance. I am keeping the order of the calls in each branch exactly as it is, so the drawing order does not change.

For the single-crossing case, band names would be wrong. Which threshold is used, 0.5 or 0.3, is chosen at runtime from pts[1]. The colour of each piece is computed the same way into color1 and color2. So a piece can be high or middle, or middle or low, depending on the data. Here I use firstPart and secondPart, which describe position along the segment and line up with color1 and color2. I considered renaming color1 and color2 as well. Their pairing with firstPart and secondPart already reads clearly, so I am leaving them alone.

The same kind of cleanup applies in two other classes. In ShadowLineRenderer.drawLabels, the baseline passed to super.drawLabels is held in a variable named z. I will rename it to labelY. The y variable used for the fill rectangle stays as it is. In IndexLineBase.isSameLatestDate, obj0, obj1, obj00 and obj01 hide which list each value came from. I will rename them to oldFirst, newFirst, oldQuote and newQuote. The logic stays the same: it compares tradeDate for QuoteData and uses reference equality otherwise.

This is a rename only. The split thresholds, the two-band condition and the count * 2 argument all stay the same, as do the single-band branch and the palette calls. Because Java scopes these locals per block, reusing names like middlePart in both branches of the if is fine. I do need to check that every old name is replaced within each block, so no stale l1 survives and none is left undeclared. The compiler will catch most slips, but a swapped name that still compiles would silently change colours. That is the real risk, so I will read each drawColoredLines line against its colour.

A test should pin down the colour assignment rather than the names. It should cover a segment falling from above 0.5 to below 0.3, and one rising from below 0.3 to above 0.5. For each, it should check that the piece above 0.5 gets the high colour, the piece between the thresholds gets the middle colour, and the piece below 0.3 gets the low colour. It should also cover a single crossing in each direction at each threshold. For isSameLatestDate, the cases are equal and differing trade dates, plus null or empty lists returning false.